When a literal-encoded JavaBean parameter is null and its schema type declares XML attributes, the serializer still tries to write those attributes before emitting the nil marker. A null value has no properties to read, so the output is wrong or serialization fails. What we want is a bare nil element for a null literal bean: just the element with nil="true", with no attribute values and no child content. This matters because services that pass optional complex types with attributes currently cannot send a null for them.

In JavaBeanLiteralSOAPSerializer the write path starts the element for the parameter and then calls serializeAttributes unconditionally. Only after that does it check whether the value is NullValue.getInstance(): the non-null branch calls serializeProperties, and the else branch handles the null case, which probably writes the nil marker. So for a null value whose bean type has attribute fields, serializeAttributes runs against the NullValue sentinel. It probably tries to read a "label"-style attribute from it and either throws or writes junk attributes onto what should be a nil element.

The fix is to move the serializeAttributes call inside the existing non-null branch, next to serializeProperties. Attributes and properties are both data of a real bean, so they belong under the same guard. I could instead make serializeAttributes itself tolerate NullValue, but then the null check would live in two places, and any subclass or caller relying on it would need the same care. Guarding at the single call site keeps the null branch as the one place that decides what a nil element looks like. Beans without attributes behave as before, and the non-null path still writes attributes before properties, in the same order as now. I should still check whether the encoded (non-literal) JavaBeanSOAPSerializer path has the same ordering problem.

For the test I build a JavaBeanClass for Point through TypeFactory, with one attribute field "label" of xsd:string. Then I serialize NullValue.getInstance() with the literal serializer into an XMLWriterImpl over a byte stream. The assertions are that the output contains nil="true" and that "label" appears nowhere, so both the nil marker and the absence of attribute output are pinned down. I pass a null serialization context, since the null branch should not need one.